If the user leaves the IBAN scanning screen before the camera provider has finished initialising, the pending callback still tries to set up and bind the camera to a screen that no longer has a view. This can crash or misbehave. The camera should only be bound while the screen is still showing.

In startCameraProvider I fetch the ProcessCameraProvider future and add a listener on the main executor that calls onCameraProviderReady, which binds the camera for the screen. The future completes asynchronously. If the user navigates away first, the listener still fires later and runs binding work against a screen whose view is gone. That work probably touches the preview view or lifecycle owner, which are no longer valid.

The smallest fix is to check at the start of the listener whether view is still non-null and do nothing otherwise. The listener already runs on the main thread, so that check cannot race with the view being torn down. I considered cancelling the future when the view is destroyed instead. The provider future is a shared singleton, though, so cancelling it seems wrong. Removing the listener is not an option, because the future has no way to do that.

I extend the comment so it explains why the check is there. A test should destroy the view before the future completes and assert that no binding happens.